The placeholder fade duration for Glide image loads is hardcoded as 150 in several adapter delegates, such as the single-product card and the filler image. The value should be defined once and shared, so it stays consistent and can be tuned in one place.

In CardProductSingleDelegate, the card image is loaded through loadWithGlideIntoImageView with the product image placeholder and a literal 150 as the animation duration. FillerImageDelegate passes 150L to the same helper. The number is the same in both places but is typed independently, and nothing marks it as the same setting. If someone adjusts one delegate, the other drifts. I want a single named value in the existing Constants object in de.taltenex.model.utils, and I will import it into both delegates.

The helper's parameter is probably a Long, since one caller passes 150L and the other relies on an integer literal being converted. The constant therefore needs to be declared as a Long so that both call sites compile without conversion. Runtime behaviour should not change. A quick check is that both delegates still animate the placeholder for 150 ms. I will also search for any other delegates that pass a bare 150 to this helper and switch them to the constant.